The tasbih counter screens (the 33-count and the 100-count) are full of redundant casts on findViewById results for the counter text, the rounds text and the banner container. Lint and the IDE flag each one, which buries real warnings and makes these long files harder to read. The code should be tidied so those views are fetched without redundant casts and no unused imports are left behind. Counting, round rollover, reset and banner loading must behave exactly as they do now.

Right now every tap handler, the reset method and onCreate cast the result of findViewById to TextView or LinearLayout by hand. The project probably compiles against an SDK where findViewById is generic over View, so the cast adds nothing. The compiler infers the type from the assignment target: counterView, countView and the local bannerLayout. Removing the casts changes no runtime behaviour. If an id ever pointed at the wrong widget type, the implicit cast at the assignment would still fail, much as the explicit one did.

In Thirty_Three the result always goes into a typed field or local, so inference is simple. In Hundred one call passes the result straight into AdBannerHelper.loadBanner. That only compiles if loadBanner has a single matching signature to infer from, so I need to confirm it is not overloaded. Once that call is cleaned up, Hundred no longer needs its LinearLayout import, so that goes. Thirty_Three keeps LinearLayout because it still declares bannerLayout with that type, and both files keep TextView for their fields. One comment in Thirty_Three says "the cast gets null". With no explicit cast left, I reword it to say loadBanner receives null if the bannerAd container is missing from the layout.

I limit this to the casts and leave the repeated lookups on every tap alone. Caching the views would be a behaviour-adjacent refactor and does not belong in a warning cleanup. To check it, the build should compile cleanly without the redundant-cast warnings. A quick run should confirm taps, the rollover to ০ and reset still update both text views, and that the banner still loads.